ServerLoginActivity wires two of its four option rows, "no" and "role no", to a listener that lives in a stray top-level `listener` package. All the other rows use the listener in `app.listener`. The aim is to have every click handler on this screen come from `app.listener`. This matches the package cleanup being done across the other screens and keeps the app building once the old package goes away.

Right now initListeners attaches ServerLoginClickListener from `app.listener` to the back button and the role-loss row. The login-no and role-no rows get listener.ServerLoginOptionListener, constructed with indices 0 and 1. That class sits outside the `app` namespace. ServerAccountActivity is dropping its equivalent too: it stops using listener.ServerAccountOptionListener. So the old package is probably being emptied, and this screen would stop compiling.

I'm moving this class into `app.listener` as ServerLoginClickListener2. I'm not folding its cases into ServerLoginClickListener, because that class already uses indices 0 and 1 for other actions, and merging would mean renumbering every dispatch. The index passed at each call site stays the same, so each row keeps its action. The import also has to change. I still need to check that the relocated class is actually present in `app.listener`. A test should tap each of the four views and confirm that the action each one triggers is unchanged.